On the schedule event detail screen, ending an active heart-rate session from the booking button turns the heart-rate service back on when it should turn it off. Separately, joining or leaving the waiting list with no club member ID leaves the loading dialog on screen forever. Both need fixing.

In the booking-button handler, the active-session branch stops the training sessions and then calls toggleHeartRateService(true) before marking the activity done and going to the summary. Since the session is ending, the service should be switched off, so the argument ought to be false. The flag probably means "enabled". That is worth a quick look at toggleHeartRateService before changing it, since this branch also runs offline.

The waiting-list join path and leaveWaitingList both call view.showLoadingDialog() first. They then return early when getClubMemberId() yields null, and nothing hides the dialog. I'll use an elvis with run that calls view.hideLoadingDialog() before returning. This keeps the early-exit shape instead of wrapping the whole body in try/finally, which would also change how the normal result path hides the dialog. I should still check what happens when scheduleEvent is null, because the let may produce a null result, and how that case is handled. Tests should verify that hideLoadingDialog is called when the member ID is null on both paths, and that an active session disables the heart-rate service.